PerformanceConfig no longer compiles. It imports ChannelUtil and OnlineConfig from oms.mmc.config and calls DeviceUtil.getUniqueId, and none of these match where the shared utilities now live. The performance module needs to build again and still report the same channel, config and device identifier as the rest of the app.

PerformanceConfig fills its fields in the constructor from shared helpers. It gets channel from ChannelUtil.getChannel, takes uniqueId from DeviceUtil.getUniqueId, and reads operator and network from NetworkUtil. Those helpers are being consolidated. ChannelUtil now sits under oms.mmc.channel and OnlineConfig under oms.mmc.util, while device identification comes from DeviceIdUtil.getDeviceId, which returns the UTDID. Other callers are moving the same way. CustomerServiceHelper switches from DeviceUtil.getDeviceId to DeviceIdUtil.getDeviceId, and another file changes its ChannelUtil and OnlineConfig imports from oms.mmc.analytics to the new packages.

I will fix the imports and route uniqueId through DeviceIdUtil.getDeviceId. I won't keep a local wrapper or a separate unique-ID scheme, because performance reports should use the same device ID that customer service uses. The value may differ from what getUniqueId used to return, so report correlation across the upgrade probably breaks. That is worth noting. A test should check that uniqueId equals DeviceIdUtil.getDeviceId for a given context. Any other remaining DeviceUtil or oms.mmc.config references in the project still need a look.